View helpers across the app extend several near-identical base classes: DecorHolderView, ViewWidget (in two packages), BaseWrapperView and BaseWrapHolderView. Each names the same init hook differently (initView, initContentView, onInitContentView, bindView). This makes helpers harder to write and review, and it invites wrong overrides. We want one shared base class with one init hook name, used by every helper, ScrimView included.

ScrimView extends DecorHolderView and overrides initView(View, Object...). It reads params 0, 1 and 2 as the background view, the content view and the translucent flag. Its constructor passes them in that order through the varargs super call. The other helpers do the same thing under other names. Some override initContentView, one onInitContentView, two bindView, and they call differently named helpers such as callbackViewClick or makeGone. I am moving everything onto the single com.rentalor.animation.ExViewWidget with one hook, onInitView(View, Object...). Picking one of the existing classes and patching the rest would keep the naming split alive.

For ScrimView this is a change of superclass and a rename of the override. The constructor comment about param order also needs the new hook name. The risk is a silent non-override. If ExViewWidget does not pass the constructor's varargs to onInitView the same way DecorHolderView passed them to initView, ScrimView's fields stay null. I still need to check that ExViewWidget's constructor accepts (Activity, ExDecorView, Object...), and that it calls the hook with the same view and params. A test should build a ScrimView and assert that decorView, contentView and translucent hold the passed values, and that the alpha animation still reaches the listener.